The answers grid screen refers to its classes through import aliases instead of their real names. The button adapter shows up as `AnswersListGridAdapter`, the view model as `AnswersListsFragmentViewModel`, and the chord configuration as `Configuration`. None of these names exist anywhere as declarations. This makes searching, code navigation and reviews confusing, because a name in this screen doesn't match the class it stands for.

Please have this screen, and the related view models and managers, use the real class names. Nothing visible or behavioural should change.

The answers list fragment imports three types under aliases. `ButtonAdapter` becomes `AnswersListGridAdapter`. `AnswersListViewModel` becomes `AnswersListsFragmentViewModel`, with a stray extra "s" in the middle. `chords.Configuration2` becomes plain `Configuration`. The alias names then appear throughout the class: in the `adapter` field type, the `viewModel` lateinit, the cast on the result of `EarGymViewModelFactory.obtainViewModel`, the configuration observer's parameter type, the repeated `myGrid?.adapter` casts, `sendUserAnswer`, and the adapter construction in `handleListDataChange`.

The cost is purely one of readability. Someone who searches for `AnswersListGridAdapter` finds only an import line and its uses in this fragment. Someone who reads `Configuration` could reasonably assume a different class from `Configuration2`. The misspelled view model alias hides the real, simpler name. Kotlin aliasing only makes sense when two imported names clash, and nothing in this fragment seems to need that.

My fix is to import each type under its own name and use that name at every use site. I prefer this to the other option the code suggests, which is renaming the declarations to match the aliases. That would spread the alias names into the adapter, the view model and every other file that imports them. It would also rename a class like `Configuration2` that other modules use by its real name. Dropping the aliases keeps the change inside the import blocks and the type references.

Before removing each alias I need to check that the real name doesn't collide with anything already in scope in the file. For example, there should be no other `ButtonAdapter` or `Configuration2` imported or declared locally. A clash would be a compile error, not a silent change, so the compiler will catch it. The runtime behaviour should stay identical:
- The `as` casts target the same classes as before, so a factory that returns the wrong view model still fails with the same cast exception.
- The `c!!` in the configuration observer keeps its current null handling.
- The grid is still inflated lazily for configurable activities.

I'll also tidy the stray blank line after the import block.

The same pattern exists in neighbouring files, and I want them changed together so the naming is consistent across the project:
- `AnswersListViewModel` and the sound activity view model alias `Configuration2` and import an answer service through an alias.
- `StaffConstructionFragment` aliases `NoteInputViewModel`.
- `CompetitionManager` aliases `Configuration2`, imports `AppConstants.Companion` under another name, and imports a Firebase manager under an alias.

For the companion alias, importing `Instrument`, `Direction` and `ChordType` directly reads better than a fake model name. Where the aliased name matches a type the project should really expose, such as the answer service or the Firebase manager, the importing code will refer to it directly. I still need to confirm the declarations actually exist under those names before the imports resolve.

Since this is a naming cleanup, a successful compile is the main check. Beyond that, the existing tests around the answers grid should still pass:
- Configuration changes should update `buttonType` and `useNameAbbreviations` on the adapter.
- Tapping a cell should report the string from `getStringAtPosition`.
- The adapter should be created once and attached when the grid is inflated later.

For the competition manager, a test should confirm that `getConfiguration` still returns the same field values for activities 52, 53 and 54.